The novel bookmark store still calls ObjectBox through single-letter methods: k, E, o and v. It also reads the bookmark entity through the fields chapterTitle and bookmarkTxt. None of these match the ObjectBox API or the entity class the store now builds against, so it no longer compiles. The same holds for the other stores being moved onto BoxStoreHolder. I want the bookmark store to save, list and delete bookmarks exactly as it does today, but against the standard query, box and entity API, so the module builds and its data handling is easy to read.

Right now the bookmark store builds its queries with k(property, value) for each match and ends its single-record lookups with E(). It writes with o(po) and deletes with v(po). When it turns a persisted record back into a bookmark, it copies po.chapterTitle and po.bookmarkTxt. From how they are used, k is the equality condition, E is find-first, o is put and v is remove. On the entity, the fields are probably now named captureTitle and bookMarkText; that is the naming the related stores follow (coverUrl, lastSeqNo, readText). The old names are unclear and don't resolve against the current library, so the whole file fails to build.

I'll change each call to its readable counterpart: equal, findFirst, put and remove. I'll also read the two renamed entity fields in the converter. The alternative would be wrapper extensions named k, E and so on, so the call sites stay as they are. That keeps unreadable names alive, and the other stores (novel read, novel book, user medal, operation ad) are switching to the standard names directly. Consistency wins. Nothing about behaviour should shift. The save path still looks up an existing bookmark matching novelId, chapterId and wordsOffset and copies its id onto the new PO, so put updates that row instead of adding a duplicate. Delete still removes only the first match, and only if one exists. The list-by-novelId query already ends in build().find() and only needs its condition renamed. Every box access stays null-safe, as it is today.

The field rename needs care. I have to confirm the entity really exposes captureTitle and bookMarkText, and that toBookMarkPO (the other direction) writes to those same fields. If it still referenced the old names it would either fail to build or drop data. A test should save the same position twice and check that only one row exists. It should also round-trip a bookmark and assert that chapterTitle and bookmarkTxt come back intact, and check that deleting removes exactly the matching bookmark.